The Weapon class keeps the sub-items forged into a piece of equipment in a field called `items`, and counts them with `getItemCount()`. The name reads like a general inventory list, when it actually holds the parts fused into one weapon or piece of gear. That makes the forge, save/load and stat code easy to misread. The field and its count accessor should be renamed so they say what they hold. Behaviour and save format should stay exactly the same.

Today `Weapon.items` is a Vector of Weapon objects that have been forged into the base equipment. In this class it drives three things. Stats are summed over each sub-item via `Weapon.getTotalStats`. The status effect is looked up, and the last sub-item with a non-null effect wins. The display title gets a "+N" suffix when the vector is non-empty. SaveManager writes and reads the part count and part ids. ItemShopScreen compares `getItemCount()` against `Weapon.getForgeCount` to enforce the forge limit. Nothing about this behaviour is wrong; the issue is that the name "items" invites confusion with real inventory collections.

I'll rename the field to `parts` and the accessor to `getPartCount()`. I won't add an alias or wrapper, so the compiler points out every stale reference and no half-renamed state can linger. Every use has to move together: the stat loop, the effect loop and the title here; the save/load paths in SaveManager; the forge check and `addElement` in ItemShopScreen; and probably other callers I still need to grep for. The on-disk order stays the same (count first, then ids), so existing saves keep loading. A test should round-trip a forged item through save and load and confirm the part count, the "+N" title and the summed stats are unchanged. The forge limit check should still reject an item whose part count has reached the limit.